The default mode of ComposeLambda2, which draws the "Remove from Projects" button on a recent project's card, uses type and field names that say nothing about their purpose. It should be readable as "project entry plus app colours, with a muted tint," while rendering exactly as it does now.

In its default mode, ComposeLambda2 casts `first` to ProjectActions, `second` to m52, `third` to fm1 (held as do2), `fourth` to yh0, and `fifth` to Context. It then draws an "xmark.circle.fill" symbol at 12.0f using `colors.x`, with the localized "Remove from Projects" description. Nothing in m52, yh0 or x shows that they are a recent-project entry, the app's colour set and its muted-text colour. I plan to rename them to ProjectEntry, AppColors and mutedText. The vk0 click handler already takes a ProjectEntry and calls ProjectStore.forget with `project.id`, so the cast here should name the same type.

This is only a renaming. The casts, icon name, size, flags and description stay the same, and I leave `shown` alone because its roles are still unclear. The class declarations for m52 and yh0, and every other reader of the `x` field, probably need the same renames and still need a look. A test should check that the card still shows the icon with the same tint and description, and that tapping it removes the project from the recent list without touching its folder.